On the school page, switching quickly between the student and teacher filters can leave the people grid showing the wrong list. If the students' request is still pending when the user taps teachers, the students' reply can arrive afterwards and overwrite the teachers already shown. The same stale-reply problem applies to the school's works list. Separately, the school page and the person page stay registered on the event bus after they are destroyed. The page should always show the most recent filter's results and stop listening once closed.

The school page loads its works from the schoolModelList endpoint and its people from the schoolPeopleList endpoint, with a filter for students or teachers. Each load starts a new request through NetTools and never touches the one before it. When the user taps studentRb and then teacherRb before the first reply comes back, both replies arrive, and whichever lands last fills the grid. If the students' reply is slower, it replaces the teachers. Both SchoolCenterActivity and PersonCenterActivity register with EventBus, probably in onCreate, but neither unregisters. A destroyed activity therefore stays subscribed, keeps receiving events and is held in memory.

For the stale reply, I could tag each request with a generation counter and ignore older callbacks. NetTools already offers cancelHttp keyed by URL, though. Cancelling the pending request for the same URL just before issuing a new one is the smallest fix. It covers both list loaders the same way and keeps the rule "the latest load wins" in one place. Pagination loads go through the same paths, and a new first-page load cancelling an unfinished page fetch is acceptable. I still need to confirm that a cancelled call never reaches the success callback. For the bus, the fix is to override onDestroy in both activities, call super and then unregister.

The school-page test needs to reproduce the race. It taps students and then teachers straight away, waits for the teachers to appear, sleeps a little longer and idles the main looper so that any late students' reply would get through. Then it asserts that the grid still shows the teacher. The test should keep the ActivityController so it can destroy the page and assert the activity is no longer registered on EventBus.